Some local names in the profile screen no longer say what they hold, which makes the rendering code harder to follow and review. The Gson instance is called renderJson, though it only serializes the user for the rebuild key. The "Appearance & VIP" group is held in a variable called profileShow. The card offering "Request an agency" is called becomeHost. We want these renamed so each name matches what is on screen. Nothing visible or functional should change. This is part of a wider naming cleanup across the app.

At present ProfileFragment keeps a Gson field named renderJson. Its only visible use is building nextState, the rebuild key made from the serialized user, the failure flag, the selected language and the stored "setting" value. The name suggests it takes part in drawing, which it does not. It is just a serializer, so gson is the plain name, and it matches the new Gson() used for the chatroom extra in the message screen. Further down, the group that holds the VIP membership, level and store rows is created with the heading "Appearance & VIP" and the key "profile.style", yet the variable is profileShow. When there is neither a host account nor an agency, the card shown offers "Request an agency", yet the variable is becomeHost. That name points at a different action and could mislead someone editing the host and agency branches.

I am choosing names that match the visible text: appearance for the group, agencyRequest for the card. Reusing the "profile.style" key as the identifier would have been possible. But that string is a storage or lookup key passed to AccountUi.group, and coupling the local name to it gives nothing. The local should describe the section the user sees. I am leaving the AccountUi.group and AccountUi.card calls, their arguments and the row order exactly as they are.

The edge cases are all about not changing behaviour. The rebuild key must serialize the same way, and it does, because only the field name changes, not the Gson configuration. Each variable is local, so every use in its own block must be renamed consistently: all three rows in the appearance group and the row in the agency card. The field should be private, so nothing outside the class should depend on renderJson. A quick search should confirm that before I rely on it. The other files in this cleanup, such as Const, SafetyReceipt and EditProfileActivity, have their own renames and need no link to this file.

No new test is needed beyond what exists. The profile should render the same sections in the same order. The check that an equal nextState skips the second render should still hold, so a test, if one exists, should confirm that rendering twice with the same user and settings rebuilds the body only once.